Coming back to a genre from an article logs the genre/sub-genre screen twice. It should be logged once per visit, the same as on the first entry. Double-counted screen views skew the analytics for these pages. Swiping to another sub-genre still has to log the new page, and the selected tab still has to follow the settled page.

Right now the LaunchedEffect keyed on pagerState.settledPage runs whenever the content enters composition, as well as when a swipe comes to rest. Each run with a loaded genre calls analyticsLogger.logGenreSubGenreScreen and then, when there is a current sub-genre, onSelectGenre. After popping back from an article, the fragment's view is built anew while uiState.genre is already loaded. So the effect's first run logs the screen, and the fragment also logs it when it starts, which makes two logs. I don't want to remove the fragment's log, because it covers each start, including returns where nothing settles. I also don't want to key the effect differently, because settledPage is what keeps drag frames and uiState changes from triggering it.

My plan is to keep a remembered flag, hasSettledBefore, that starts false. The effect skips the log while the flag is false and sets it true at the end of every run. The selection call onSelectGenre still runs on the first pass. One edge case: if the genre isn't loaded on that first run, the flag still flips, so a later settle logs normally. The test should go into Politics, open an article, come back, and assert that GENRE_SUBGENRE_LIST goes from one log to two.